Robolectric tests that open app links start activities but never finish them. The comment the other tests now carry says the app's activity stack outlives a test, so screens left running from one test can leak into the next and make results depend on test order. The browser link test should drive both the launching screen and the browser screen itself, and it should close both when it ends. Each test should then start from a clean stack.

Right now the browser test builds a plain Activity with setup().get() and keeps only the activity, not its controller. It then calls UriRouter.openUri and gets the resulting BrowserActivity from AppTestSupport.startedScreen. After that it checks the title bar's tv_title_center text, first the link's title and then the page title from onReceivedTitle. Because it holds no controllers, nothing is ever destroyed. If the app keeps its own record of open activities, which the shared comment suggests, both screens stay listed after the test ends.

I'll keep an ActivityController for the launching Activity. I'll take the Intent that openUri fired with shadowOf(screen.get()).getNextStartedActivity() and build BrowserActivity from that Intent through Robolectric.buildActivity(...).setup(). That gives me the browser's controller too, so at the end I can destroy the browser first and then the launcher, in the reverse of creation order. AppTestSupport.startedScreen probably builds the activity internally and hands back only the instance, so this test can no longer use it, and the import goes. I still need to check whether anything else relies on that helper before deciding whether it stays. UriRouterTest and CustomPayActionTest get the same treatment with an @After teardown.

The title assertions must still pass unchanged: "帮助" from the link's title parameter, then "帮助中心" after onReceivedTitle. If the router ever stops starting an activity, getNextStartedActivity would return null and Robolectric would build the browser from a default Intent that lacks the link. A failure that follows still points at routing, so that is acceptable. The destroy calls sit at the end of the test body, so they only run when the assertions pass.